The publish screens, including the homework publish activity, still wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(DynamicImageView)`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. Please remove the casts wherever the declared variable type already says what view is expected, across this activity and its sibling publish screens. Runtime behaviour must not change: the same views are looked up, the same listeners attached and the same text limits enforced.

In the homework publish activity, nearly every view lookup is written as `(TextView) findViewById(R.id.tv_number)`, `(EditText) findViewById(R.id.et_content)`, `(LinearLayout) findViewById(R.id.ll_publish_photo)` and so on. This happens in the text watcher's `afterTextChanged`, in the view setup, in the image-grid rebuild, in `requestPublish`, in `onActivityResult` for `REQUEST_HW_OPTION`, and in the handler branch that disables the last icon when `arg1` is 1. The image rebuild also casts `view.findViewById(R.id.div)` to `DynamicImageView`. The tooling flags all of these as redundant.

They are redundant because `findViewById` is probably the generic form that returns `T extends View`, which the compile SDK level the project builds against should provide for both `Activity` and `View`. I still need to confirm that level in the build setup. With the generic signature, assigning to a typed local such as `EditText edit = findViewById(...)` lets the compiler infer `T` from the target type. The cast adds nothing. The plan is to drop the cast wherever the result goes straight into a variable of the wanted type and leave everything else alone. The sibling publish activities (`GZPublishNewActivity`, `WrongPublishActivity`, `PatrolUploadInfoActivity`) follow the same pattern and get the same treatment, so the screens stay consistent and the warnings do not just move around.

Some casts have to stay, and this is the main thing not to over-apply. `(LinearLayout) layout.getChildAt(...)` in the disable branch remains, because `getChildAt` returns a plain `View`, not a generic type. Chained calls like `((TextView) findViewById(R.id.tv_number)).setText(...)` in the sibling activities also keep their cast. With no target type, `T` is inferred as `View`, and `setText` would not resolve. I could rewrite those into a typed local as well, but that is a restructuring rather than a cast removal, so I leave them as they are.

Behaviour should be identical. A wrong layout type still fails with a `ClassCastException`, because the compiler inserts the checkcast at the typed assignment. The only difference is that the failure point moves from the explicit cast to the same line's assignment. Nothing about which view is fetched changes, and nothing changes in when it is fetched.

None of the logic changes either. The 140-character cap in the watcher, with the cut start computed from `getSelectionEnd()` minus the overflow and clamped at 0, is untouched. So are the non-empty check in `requestPublish`, the course and class label checks, and the `addBroadcastView`/`clearDynamicImageView` pairing during rebuilds. The comments next to these stay as they are. I should avoid tidying anything else in the same pass, so that the change stays easy to review.

No new unit test is really called for, since this is a compile-time cleanup. What matters is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick manual pass is still worth doing. On each publish screen, typing past 140 characters should trim the text and keep the counter right. Adding and removing images should rebuild the grid, and the add slot should still get disabled when the handler asks for it. If UI tests for these screens exist, they should keep passing unchanged.